The request code is full of unexplained magic values. Every backend call in the request manager passes a bare 443 as the port, and every response handler checks the server's result code against a bare 0 to decide success or failure. The same habit shows up in neighbouring classes: bare request-method numbers, popup-history flags, a hard-coded database name and version, and a preference file name duplicated as a string literal. Readers have to guess what these numbers mean, and the values can drift apart. Replace them with named values without changing any runtime behaviour.

Right now each public entry point in BackendRequestManager, from createCollection through saveCollection plus the user, push, registration, conversion, ad-id and popup calls, hands startRequestThread or startRequestThreadNoEncode a literal 443. The response callbacks decide success by testing the "code" field against a literal 0: the ad-id update stores the new id locally only when the code equals 0, and the popup fetch logs a failure and stops returning to the listener when it differs from 0. Nothing is broken. The meaning just lives in comments ("Code 0 is success", the Korean note beside the ad-id check) and not in the code itself.

The class already extends LiveOpsConfig, which holds the URLs and getErrorCodeName, so that is where named values for the secure port and the success code belong. I'll use PORT_SECURE for 443 and SUCCESS for 0, referenced unqualified here through inheritance. In classes that don't extend LiveOpsConfig, such as LiveOpsUser, LiveOpsQuery and LiveOpsObject, I'll write LiveOpsConfig.SUCCESS, which means LiveOpsUser needs an import. PushTrackingRequestManager also extends LiveOpsConfig, so its 443 becomes PORT_SECURE as well.

The code suggests an alternative. Since every call passes the same port, I could drop the port parameter from startRequestThread entirely. I won't do that here. The helpers are probably called from more places than this file, including PushTrackingRequestManager's own variant, and changing signatures turns a readability cleanup into an API change. A named constant gives the same clarity while leaving the call shape and the possibility of a different port intact.

The same sweep covers the other magic values I touch. The bare 1 passed to RequestThread as the method becomes RequestThread.POST. The popup-history "1 means true" checks become PopupHistoryDao.FLAG_TRUE. The "livepopup.db" and version 4 literals move onto PopupHistoryDbHelper. The duplicated "Igaworks_Liveops_UserTargetData_SP" string in LiveOpsUser becomes TARGET_DATA_PREF_NAME, so the comment warning that the literal must match can go. The bare 0 mode becomes Context.MODE_PRIVATE. Each of these only holds if the constant's value equals the literal it replaces. That is the one real risk, and I need to check each definition rather than assume it.

On edge cases: the comparisons keep their exact direction. Equality checks stay ==, inequality checks stay !=, so a non-integer "code" still throws into the existing catch blocks as before. Some leftover text still says 0, like the LiveOpsQuery log line "Result Code != 0" and the inline comments. That is accurate as long as SUCCESS is 0, so I'll leave it. The comment about the login body being sent even after a failed put also stays true, because I'm not touching control flow.

A test should pin the constants themselves: PORT_SECURE is 443, SUCCESS is 0, RequestThread.POST matches the old 1, FLAG_TRUE is 1, and the database name and version are "livepopup.db" and 4. Beyond that, it should confirm that a response with code 0 still counts as success, for example that the ad-id update still persists the new id, and that a non-zero code still takes the failure path and leaves the stored value unchanged.